Inserting a new CardBean whose key is still 0 stores a row with key 0 instead of getting a generated key. A second new card then collides with that row or overwrites it. New cards should get a fresh, auto-assigned key, like other generated-key entities.

Both bindValues overloads in CardDao, the DatabaseStatement one and the SQLiteStatement one, always call bindLong(1, entity.getKey()). The key is a primitive long that defaults to 0, so an unsaved card binds the literal value 0 into the key column. SQLite only generates a rowid when the primary key value is NULL. The row therefore lands at key 0, and each later unsaved card reuses that same key. The stale comment in the DatabaseStatement overload even describes this behaviour.

The fix is to treat 0 as "no key yet": bind NULL for it and bind the real value otherwise, in both overloads so the two statement paths agree. I'd rather not change the bean's key to a nullable Long, because that is a wider change to callers. The catch is that a card can no longer be stored deliberately with key 0. The updated key readback after insert probably already works, but it still needs a look. A test should insert two cards with key 0 and check that each gets a distinct non-zero key. It should also check that an explicit non-zero key is kept.